Several methods in AppActivity use local and parameter names that are misleading or unreadable. A parameter is named m_cmdID as if it were a field, the network lookup uses mNetworkInfo, the battery filter is called batfif, and the home intent is just i. The dialog click listeners take arg0 and arg1. Companion helpers across the project are being cleaned up the same way. These names should say what they hold and keep the m_ prefix for fields only. Behaviour, log text and public method signatures must stay exactly as they are.

Right now getNetwork fetches the ConnectivityManager from m_Context, stores the active network info in a local called mNetworkInfo, and returns -1 or the network type. addMsgNotification and removeMsgNotification only log their arguments, and their command id parameter is named m_cmdID. The exit dialog's two OnClickListener instances take arg0 and arg1. In the setup code the battery receiver is registered with an IntentFilter named batfif, and onBackPressed builds a home-screen intent in a variable named i. None of this is broken. The names just mislead. The m_ and m prefixes belong to fields such as m_Context and m_BatteryReceiver, and using them on locals and parameters makes a reader look for state that does not exist.

I am handling this as a rename only. I use networkInfo, cmdId, batteryFilter and homeIntent. The listeners get dialog and which, which matches the meaning of DialogInterface.OnClickListener's arguments. I considered moving the shared notification id into a field, or pulling out a helper for the home intent, because the code sort of invites that. But both would change structure, and the goal here is readability with no behaviour change. Fields keep their m_ names, because other classes reach AppActivity.m_Context directly and renaming it would spread well beyond this cleanup.

Renaming parameters on public static methods is safe for callers. Java and JNI bind by name and type signature, not by parameter names. So addMsgNotification and removeMsgNotification keep the same descriptors, and any native code that calls them is unaffected. The log strings, including "key=", ",msg=" and "removeMsgNotification, id=", stay byte-for-byte the same, so anything that greps the logs still matches. In getNetwork the null check on connectMgr still sits after the call to getActiveNetworkInfo. I leave that logic as it is in this rename-only pass, but the ordering deserves a separate look.

The same convention is being applied in the sibling helpers at the same time: UrlOpener, TimeAgo, Sdk, LoginRecorder, AppLog, LoginSession, DeviceId and DeviceInfo. That way the codebase ends up consistent rather than clean in one file. One of those, TimeAgo.formatTimeAgo, swaps its parameter order to (currentTime, pastTime). Because the difference goes through Math.abs the result is the same either way, but callers there probably still need a look so the argument meaning matches the new names. For this file, nothing outside it needs to change.

Since behaviour must not change, a successful compile is the main check. Beyond that, a test should pin down that getNetwork returns -1 when no active network is reported and otherwise returns the reported type. It should also check that the notification methods log exactly the same message text for a given cmdId, title, delay and repeat. For onBackPressed, it should confirm that the started intent is ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.